Runtime permission checks in the UI layer go through more than one copy of a small permission helper. Most screens import it from one package, the IM chat screen imports another from a different package, and the image viewer also relies on a separate callback interface from that helper. The copies can drift apart and behave differently across screens. The whole app, including the VoIP call screen, should use the PermissionUtils helper from the PermissionsDispatcher library. Every existing request flow, request code and grant, rationale and never-ask-again outcome must keep working as it does today.

The call screen's permission file has extension functions on VoipConverseActivity that guard each stage of call setup. One array covers camera and call permissions, and others cover Bluetooth, audio and phone state. Each requester checks the helper's hasPermissions and, on success, runs the next step: startRinging, requestRingPermission, startRingingLegacy, requestRingPermissionV31 or restartCallFlow. Otherwise it calls ActivityCompat.requestPermissions with codes 33 to 37. handlePermissionResult maps each code to three outcomes. If isGranted is true, the next step runs. If shouldShowRationale is false, a never-ask-again handler runs. Any other result goes to a finish or retry handler.

The problem is where the helper comes from, not this logic. This file and most of its siblings import PermissionUtils from a package called permission. The IM chat file uses a same-named class from a package called h5. I want one helper, and the PermissionsDispatcher library already provides a PermissionUtils with the same three operations. In this file the change is the import plus three renames: hasPermissions becomes hasSelfPermissions, isGranted becomes verifyPermissions, and shouldShowRationale becomes shouldShowRequestPermissionRationale. The request codes, the permission arrays and the order of the when branches stay as they are.

I could also leave the local helpers as thin wrappers that delegate to the library. That keeps the old names but leaves an extra layer that invites the copies to drift again. Calling the library directly at each site is more honest. The call sites are few and mechanical.

The semantics need care because the branch order depends on them. I still need to confirm three things. verifyPermissions must return true only when every entry is granted. Its handling of an empty grantResults array matters, because a cancelled request can deliver one; if it returns false, the flow falls through to the rationale check and may call the never-ask handler. The library's rationale check must be true when any listed permission warrants a rationale, so the negation still means "never ask again". I also suspect hasSelfPermissions treats permissions unknown to the running SDK as granted. That would affect the Bluetooth arrays behind the V31 paths on older devices, so I want to compare it with what the old hasPermissions did there.

Other pieces move with this. The image viewer stores pending actions typed as the old Callback interface. Those fields become Runnable, so OpenFileCallback and OpenImageCallback probably need to implement Runnable, and I still need to check them. The edit-SNS, SNS dashboard, IM chat and background-settings screens get the same import and renames. The build must declare the PermissionsDispatcher dependency, which still needs a look. After the switch, I should search for any remaining imports of the permission or h5 helpers before deleting them, because other files also change.

A test should drive each request code through handlePermissionResult with stubbed grant results and rationale state. An all-granted result must reach the same next step as today. A denial without a rationale must reach the matching never-ask handler, for example onNeverAskAgainVideoCallPermissionsV31 for code 34 and onRetryCall for code 37. A denial with a rationale must reach the finish or retry handler. The test should also fix what happens with an empty grantResults array. Another test should confirm that a requester with all permissions already held skips requestPermissions and proceeds directly.